The grid classroom shows no watch progress. A course in the list does not say whether it is unwatched, partly watched or fully watched. Starting a video does not raise its play count. A video left partway through does not remember where the learner stopped. Students and staff should see 未观看, 观看中 or 已观看 on each course. Opening a video should add one play, shown as "N次播放". Leaving a video mid-way should keep its position, shown on that video's row (for example 00:00:20), so the learner can resume there. Without this, learners cannot tell what they still have to finish.

The student test for the grid classroom likes and comments on a video, calls onAutoCompletion on the JCVideoPlayerStandard, and checks that the video shows in today's 学习记录 and first in the watch history. It never checks the course's status in the list. It never checks the play counter. It never leaves a video part-way, so nothing covers saving or showing a resume position. The fixes for those gaps probably sit in the play screen and in whatever records watches. This test has to pin all three behaviours from the student's side, and the staff test pins the course status and the play count for staff.

To leave a video part-way I need the player to actually run, not a call that sets a number by hand. Robolectric's media player has no duration unless one is given. So I set a MediaInfo provider on ShadowMediaPlayer that reports 120000 ms, which is two minutes, with no preparation delay. Then I start the second lecture by tapping its row and hand JCMediaManager a SurfaceTexture through onSurfaceTextureAvailable, the point where the library begins preparing. After settling, I idle the main looper for 20 seconds so the player's position moves forward. Tapping back to 第一讲 党的政治建设 switches away from the second lecture, and that switch is the moment its position should be saved. Faking the position directly would skip the real path from the player's progress to what gets stored, so I would rather drive the player.

The play count is checked right after tapping the second lecture. At that point the screen must already show "2次播放", so the count has to rise when a video is started, not when it is finished. The course status needs three points. Before anything is watched, the classroom shows 未观看. After the first lecture is finished and the second is left at 20 seconds, reopening the classroom shows 观看中. In the staff test, finishing both lectures shows 已观看. A part-watched video alone must not make the course count as watched.

Resuming is checked by opening the classroom and the play screen again and finding "00:00:20" in the row for 第二讲 党的组织建设. Using SchoolLogin.row keeps the time tied to that video, not just found somewhere on the page. The existing history checks stay in place. Completing the first lecture after the partial watch must still list it first as 已看完. The history must still hold four entries, so a partial watch does not add a stray one.

Other code has to change with this. The play screen has to report a play on start and report the position when leaving a video. The classroom list has to show the status. The stored watch data has to keep a position for unfinished videos. I still need to check exactly where those records live before I write it.